The order history interactor misbehaves in three ways. A call to remove an order can silently return the result of a different order's removal if one is already in progress. Paging never finishes when the server's total doesn't exactly match the merged count, for example when duplicates are dropped or the server returns an empty page. A reload started during an in-flight load can pick up that stale load's result, and a failing or cancelled reload leaves the interactor stuck in the reloading state.

Right now removeOrder starts a new async job only when removeJob is null or inactive. Any other caller awaits the running job, even when it asked for a different orderId, so it gets back a status for the wrong order and its own order is never removed. The fix is to track which orderId the current job belongs to. A new job starts when that id differs, and deduplication still applies to repeated calls for the same order. A test should fire two overlapping removals with different ids and check that the repository sees both. It should also check that concurrent calls with the same id hit the repository once.

Paging sets allLoaded only when orders2.size equals response.totalOrdersCount exactly. Merging drops duplicates, so the merged size can fall short of the total forever, or overshoot it, and the client keeps paging. I am switching to "size at least the total, or the page came back empty". The empty-page check is the real terminator. Tests should cover a duplicate-heavy page sequence and an empty final page.

In reload, loadImp reuses any active loadJob. A reload issued mid-load therefore returns the old job's result computed against the pre-reset state. I am joining loadJob before resetting the fields. I am also moving `reloading = false` into a finally block so an exception or cancellation can't leave it set. The sibling interactor in the other module has the same patterns and gets the same three fixes.